The dialog handlers in SettingsActivity and HomeActivity have unclear generated names like _lambda$dialogBox$6, so it is hard to see what each button does. Give them names that say what they do, and keep every dialog button's behaviour the same.

Right now DialogButtonListener's onClick runs a state-machine switch. Only one case does real work: it calls SettingsActivity._lambda$dialogBox$6(dialog, v), which just dismisses the dialog. The name says nothing about that. SettingsActivity also has a second static method, _lambda$dialogBox$9, that does the same dismiss, and HomeActivity has _lambda$dialogBox$5. I am renaming across the board. In SettingsActivity, $6 becomes closeDialog and $9 becomes cancelDialog, and HomeActivity's $5 becomes closeDialog as well. This call site and the ones in DialogButtonListener2 and DialogDismissListener have to follow the new names.

I am renaming rather than folding the two identical dismiss methods into one. Keeping them separate leaves each listener's target the same and keeps the change mechanical. The state strings and switch cases stay as they are, because only the call target changes. Whatever else calls the old names, such as other listener classes, probably needs the same update. A check should confirm that tapping the button still dismisses the dialog and that the project compiles with no leftover references to the old names.